The default (video) paywall shows one buy button per product, so a single tap on either price starts a purchase at once. That is not how the other paywalls work, and users have no chance to compare the two plans before committing. The screen should list the products with their price and period as choices the user can select, start with the highlighted product selected, clearly mark the current choice, and offer one continue button that buys whichever product is selected. The title, subtitle, closing cross, back handling, and terms and privacy links should stay as they are.

Right now PremiumScreen takes firstProduct and secondProduct from the state, drops the nulls, and draws a ProductButton for each one. Each button's click sends a BuyEvent to the view model, carrying the activity from b_2.A(context)!! and that product's sku. The highlight flag only affects colours: a highlighted button gets AppColors.primary with black text, and the other gets AppColors.secondaryBackground with baseColor text. So choosing and buying are the same tap, and the default paywall has no way to hold a choice.

The fix is to separate the two. I keep the chosen index in a remembered mutableIntStateOf. It starts at 1 when secondProduct is highlighted and at 0 otherwise, so the preselection follows the same flag the old colours used. Each product becomes a ProductRow. It is a clickable Text showing priceLabel, centred, with padding and a 2.dp rounded border. The border is primary when the row is selected and secondaryBackground when it is not, and clicking the row only changes the index. Below the list sits one full-width, 56.dp-tall, 16.dp-rounded primary Button. Its label is R.string.label_continue, followed by the same 12.dp spacer before the links row.

I could keep building a BuyEvent inline from the selected product. Instead I want the continue button to use ScreenActionCallback from app.auth. I pass it a screen number (2), the state, the activity, the view model and the selection state. The callback probably already resolves the selected index into a sku and sends the buy for the other paywalls. Reusing it keeps this paywall on the same purchase path rather than a second copy. I should still check what it does with the index and with the number it is given, since both are only partly clear to me. After this, BuyEvent is no longer used in this file, so its import goes. The file needs new imports for border, mutableIntStateOf and remember. TextAlign and padding are probably already imported, but I should confirm.

There are a few edge cases. The list is built with listOfNotNull, so if firstProduct is null the second product ends up at list index 0. An index-based selection then points at a slot the callback may treat as the first product. I need to look at how the callback maps the index against the state. The remember has no key, so if the state's products change after the first composition, the preselection does not follow them. That is probably fine while the products are loaded before the screen shows, but it is worth noting. The continue button is drawn even when both products are null, so the callback should behave sensibly in that case too. Highlight no longer changes any colours; it only decides the starting selection.

The doc comment on PremiumScreen needs to describe the chooser and the single buy button. The ProductRow comment should describe a product to choose rather than a buy button.

A test should open the paywall the way the splash does, after billing has loaded the default products' details. It should check that both store price labels appear and select the non-preselected product by its label. It should confirm that tapping continue doesn't record a purchase or start an activity while no payment goes through. Then, once a payment is allowed, a tap should leave exactly that chosen sku as the purchase, and the paywall should move on to MainActivity when the purchase is active.